The data-binding classes each name their "mark everything dirty and rebind" method differently: markAllDirty, markDirty, markDirtyAndRebind. Some also call an unclearly named D() to schedule a rebind. The naming should be one consistent, readable name everywhere, so the bindings are easier to follow and maintain.

Right now DrawerListBinding calls markAllDirty() from its constructor. That method assigns the dirty flags to the invalidate-all bit 0x10, which every mask in executeBindings includes, so the first pass writes all three button texts. Sibling bindings do the same thing under markDirty or markDirtyAndRebind, with different bits (0x1, 0x2, 0x4, 0x8). Several of them then call D(), whose name says nothing.

I'm renaming the method to invalidateAll in every binding. It names the same operation on every class, and comments in several bindings already say "invalidate-all". I'm not adding a shared helper. Each class owns its own bit layout, so only the name changes. In this file the behaviour stays the same. I'll rename the constructor call, the method and the flag-mapping comment entry together. In the other classes, D() becomes requestRebind(), and comments that mention the old names get updated too.

Anything that still calls markAllDirty probably needs a look. A test should check that after construction hasPendingBindings is true and that one pass sets all three texts.